On the IM screen, rotating the device during a message delete crashes or breaks the delete-result and delete-all dialogs. The dialog fragments cannot be re-created after a configuration change. Deleting must survive rotation, and the delete test should cover that case.

The result and delete-all dialogs in IMActivity are private inner classes marked @SuppressLint("ValidFragment"). They reach the activity through IMActivity.this. When the device rotates, the framework tries to re-create each fragment by reflection through a public no-arg constructor. A non-static private inner class has no such constructor, so re-creation fails. Even if it did not fail, the fragment would still point at the old activity. The fix that fits the framework is to make both classes public static and fetch the activity through getActivity(), casting it to IMActivity to store the dialog that onPause dismisses. I prefer that to keeping the lint suppression or handling rotation in the manifest, because those only hide the problem.

In the test, I call host.rotate() after tapping im_delete and before ok(host). The test should then check three things: the engine still gets reqIMDelete([2, 1]), the deleteProgress dialog is still showing, and the follow-up native callbacks update the list. The earlier lookup of the delete view becomes stale after rotation, so I tap it inline. I look it up again from host.top() later, after the activity has been re-created.